The transition session offers no way to unmap a 7-Mode volume from its target cluster volume and aggregate while keeping the volume in the project. Its only option is to drop the whole volume pair. It also cannot record or remove the secondary cluster and SVM that the project's volumes are mirrored to. The GUI needs all three operations so users can edit a project in place.

Today TransitionSession is a thin facade over underlyingSessionImpl. For volumes it exposes removeVolumePair, which drops the 7-Mode volume from the project along with its mapping. For secondary storage it only has the read-only getCModeSecondaryStorageInfoMap. The GUI business objects, such as the expanded SessionBO and the adapter code that now imports TransitionSession and CmodeVolumeInfo, need finer control. The underlying implementation already supports modifyVolumePair. Calling it with null for both the target volume and the aggregate clears the mapping and leaves the 7-Mode volume in place. That is cleaner than removing the pair and then adding it back.

I'll add removeMappedVolume, which delegates to modifyVolumePair(name, null, null) and returns the resulting CmodeVolumeInfo. I'll also add addCModeSecondaryStorageInfo(hostName, vserverName) and removeCModeSecondaryStorageInfo(hostName), each delegating directly. The exception signatures follow whatever the implementation throws: TransitionException for the add, TransitionSessionException for the remove. It still needs checking that modifyVolumePair really accepts nulls. Tests should confirm that after removeMappedVolume the 7-Mode volume is still listed with no target, and that add followed by remove round-trips through getCModeSecondaryStorageInfoMap.